DownloadingManager exposes the same DAOs under several alias names. getProgressRepository, getDownloadQuery and getStagesDao all return StagesDao. getDocumentRepository and getDocumentStatusDao both return CourseDao. StagesDao itself carries wrapper methods such as saveLocalProgress and getStages that just forward to the real queries. Because of this, callers in the viewer activities reach the same data through different names, and readers cannot easily tell that it is the same table or query. The aliases should be retired, and every caller, including the PDF viewer, should use one canonical accessor and the real query methods.

The PDF viewer reaches stage data through mDownloadingManager.getProgressRepository(). It calls getStagesForChapter in onCreate, getLastResume a few lines later, and saveLocalProgress from onDestroy. It writes document status through getDocumentRepository().insertDocumentStatus. Each of these is an alias. getProgressRepository returns stagesDao(). saveLocalProgress is a default method on StagesDao that only calls updateLastResume with the same arguments. getDocumentRepository goes through getDocumentStatusDao to mCourseDao. The behaviour is correct, but a reader has to chase two or three hops to learn that the PDF viewer and the video viewer read and write the very same rows.

The cause is accreted naming. The comment above the DAO section of DownloadingManager even admits that several callers use other names for the same DAO. VideoPreviewActivity uses getDownloadQuery and getDocumentStatusDao. PPTViewer and this activity use getProgressRepository. CourseSummaryActivity uses getDocumentStatusDao. The alternative would be to keep the aliases and mark them deprecated. That preserves the confusion for every future reader and lets new callers keep picking a random name. Since every caller lives in this project, I would rather remove the aliases outright and let the compiler list any call site I miss.

For this activity the mapping is mechanical. getProgressRepository().getStagesForChapter becomes stagesDao().getStagesForChapter, and the same applies to getLastResume. saveLocalProgress becomes a direct updateLastResume with identical argument order: position first, then chapter id, chapter version, user, course id, course version, lesson id, lesson version. The document status write goes to getCourseDao().insertDocumentStatus, which is the CourseDao that getDocumentRepository already returned. No query text changes, so the SQL behind each call is the one that ran before.

The edge cases stay exactly as they are, and I should not quietly alter them while renaming. list.get(0) still assumes at least one stages row. getLastResume can still return null, which the activity already handles with lastResume == null ? 0 : lastResume and the mLastResume == null check. The two branches in onDestroy keep their conditions. When status is not "completed", the current page is saved. When the chapter is completed and no resume point has been recorded yet (null or zero), the current page is also saved.

Elsewhere, the DownloadingManager aliases get deleted: getStagesDao, getDownloadQuery, getProgressRepository, passMarkLookup, resultStore, getDocumentStatusDao, getDocumentRepository, getApiRepository and getDataRepository. The getStages and saveLocalProgress defaults come off StagesDao. VideoPreviewActivity, PPTViewer and CourseSummaryActivity need the same rewrite, and other callers of the removed names probably exist and still need a look. A project-wide build is the real check there. getCourseDao must remain public on DownloadingManager, since it becomes the single path for document status.

Tests should pin down that behaviour is unchanged. The list returned for a chapter in this activity should match what getStagesForChapter returns for the same seven keys. Closing the viewer on a non-completed chapter should persist the current page through updateLastResume. Closing a completed chapter with a null or zero resume should also persist it. Closing a completed chapter with a non-zero resume should leave that stored value untouched. Finally, a document status written from the activity should land in the same table that the video viewer writes to.